The player screen can hang or crash with unbounded recursion whenever the coordinator view asks for a metadata layout: the request loops back into the view delegate without end. Metadata should still lay out correctly on changes to player mode, orientation, bits visibility and ad state, but without the loop.

Today the presenter's coordinatorCallbacks implements layoutMetadata by calling playerCoordinatorViewDelegate?.layoutMetadataViewDelegates(animate). From the loop I see, layoutMetadataViewDelegates on the view delegate probably ends up invoking the layoutMetadata callback again, so each call feeds the next and the stack never unwinds. The presenter adds nothing in that hop: it ignores isLandscape, playerMode and bitsUIVisible and simply bounces back.

The metadata coordinator already lays itself out from the player mode, orientation, bits and ad state it observes. So the cleanest fix is to make the callback a no-op (return Unit) and leave a comment saying why, rather than adding a reentrancy guard flag that would hide the cycle. I keep the override because the Callbacks interface still requires it. The other files changing alongside this probably carry the work of having the coordinator react to those states. I still need to confirm that nothing else relied on this callback to trigger a relayout. A test should drive layoutMetadata and check that it returns without recursing. It should also check that rotation, mode switches and bits visibility changes still lay out the metadata.